The attendee details envelope lives in the nomination envelopes package, but it is no longer specific to ticket nomination and other ticket features need it. It should sit in the general ticket envelopes package so its location reflects shared use, without changing behaviour.

This repository file imports AttendeeDetailsEnvelope from fm.dice.ticket.data.envelopes.nomination, next to TicketNominationEnvelope. Returns have their own subpackage, so keeping a type other features use inside the nomination one misleads readers about where it belongs. I am moving the class up to fm.dice.ticket.data.envelopes. Adding a typealias or a duplicate class would leave two names for one thing, so a plain move with updated imports is cleaner. TicketNominationEnvelope and the returns envelopes stay where they are.

In this file only the import path changes. Usages keep the same simple name, so the code below compiles unchanged. The class file's package declaration has to change, and every other import of the old path needs updating, probably in nomination and returns code and their tests. If the envelope is serialized, its field names stay the same, so the JSON shape should not shift. A compile of the module and the existing repository tests are enough to pin this down.